The method that tells whether a view belongs to a plans table is called `checkChildView2`, and its callers pass arguments named `child2`. The name says nothing about what it answers, and the trailing "2" suggests a duplicate. Callers should read clearly, with behaviour left unchanged.

In TablePlans there are two near-identical loops over `tabla`'s children. The first returns `notSame` (true when the view is absent). The second, `checkChildView2`, returns `same` (true when the view is present). Its only clear trait is the "2" suffix, which says nothing about its meaning. In Plans, `deletedChild(View child2)` asks each of `tableToday`, `tableNext` and `tableLast` whether it owns the view. It then calls `deletedRow` and clears the table's views once `conjRows` is empty. The problem is naming, not logic.

I'll rename the method to `hasChildView`, since it answers a yes/no question about membership. I'll also rename the parameter in `deletedChild` to `child` and the loop local `getC` to `child` in both loops. I could fold the two loops into one and negate the result, but that changes more than the rename needs. Any other callers of `checkChildView2` still need a look so they compile. Behaviour must not change. A test should check that deleting a row removes it from whichever table holds it, and that a table left with no rows has its views removed.